The view binding classes for the consultant item layouts and the price popup window do not compile. They look up child view ids through R.ViewIds, for example R.ViewIds.bg_corner and R.ViewIds.type_line, instead of through R.id. Because of this, the module cannot build, and none of these layouts can be inflated through their bindings. The bindings should resolve every child view through the standard R.id resource ids, so that they compile and bind the same views in the same order as before. Until then, every screen that uses these bindings is blocked.

Each bind method has the same shape. It declares an int id, enters a labeled block called missingId, and for every child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Breaking leaves id pointing at the first missing view, which is what gets reported. Every assignment reads a constant from R.ViewIds, such as R.ViewIds.bg_corner, R.ViewIds.group_visible_show, R.ViewIds.imgHead and R.ViewIds.qignsu_more. Android's generated resource class puts view ids in the nested class R.id, so these references are probably what breaks compilation.

The fix is to replace R.ViewIds with R.id in every lookup, keeping the same constant names. Some names look odd, such as qignsu_more, seperate_line, and price_Confirm with its mixed case. I leave them unchanged, because they have to match the ids in the layout XML exactly, and renaming them would break the lookup. I also considered making R.ViewIds an alias, but that would be a nonstandard shim on top of the generated class. Using R.id directly is simpler and matches what the binding code expects.

The order of lookups stays the same, so the view reported as missing is still the first one in field order. The types stay the same too, and so does the behaviour of the cast in ConsultantItemCommunityQaBinding, where (FrameLayout) rootView sits between the divider and group lookups. The same rewrite is needed in ConsultantItemListenerSearchWordsBinding, ConsultantItemSearchWordsBinding, ConsultantUiPricePopupWindowBinding and ConsultantItemCommunityQaBinding. Other files still need a look, because anything else that references R.ViewIds probably fails the same way. I should search the project for that token.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one id from a test layout and confirm that the bind fails and names exactly that view. Most importantly, the module has to compile.